Picking a photo from the gallery behaves differently from screen to screen. Every editor and profile screen resolves the chosen content URI to a file path with its own copy of the lookup, and the copies check for failure in different ways. Some show "图片没找到" when the path can't be found, while others may crash. I want every screen to handle a bad pick the same way: show the toast and carry on.

In CcShowEditorActivity, FLAG_CHOOSE_IMAGE handling queries the ContentResolver for MediaStore.Images.Media.DATA. It toasts and returns if the cursor is null, has no first row, or lacks the column. Otherwise it parses the string into mOrigImageFileUri and closes the cursor. It never checks for a null value, and it passes that straight to Uri.parse. The sibling screens are weaker still. BcShowPhotoEditorActivity, UgcShowEditorActivity and the story editor view and fragment skip the column check, so getColumnIndex can return -1 into getString. MineCcinformationActivity is the only one that checks for a null path. Patching each copy would leave them free to drift apart again.

So I'll move the lookup into one SdcardUtils.queryImagePath(context, uri). It returns null for any failure: a null cursor, an empty cursor, a missing DATA column, or a null value. It always closes the cursor. Each caller then needs only a single null check before Uri.parse, and the unused Cursor import goes away. The URI-without-authority branch stays untouched. Tests should check that each of the four failure cases yields null without throwing, that a valid row yields its path, and that the cursor is closed on every path.